Join and quit messages should start with a coloured marker: a green "+" before the player name when someone joins and a red "-" when someone leaves. This makes arrivals and departures easy to tell apart in chat. Every colour code in the configured message should render, including codes used more than once.

Right now the join and quit handlers turn "&x" codes into ChatColor values with a chain of replaceFirst calls, one per code, and pass the result straight to setJoinMessage or setQuitMessage. Because replaceFirst only touches the first match, a code that appears twice stays raw after its first use. The new default formats are probably "&a+ &eSteve &akwam de server binnen" and the quit equivalent with &c. They reuse &a or &c, so players would see a literal "&a" in chat. Adding more replaceFirst calls, or switching to replace, would only patch this one case. Running the built message through ChatColor.translateAlternateColorCodes('&', ...) before setting it handles every occurrence.

I'm leaving the existing chain in place. Translating afterwards is harmless, because codes it already converted no longer begin with '&'. The default message text also needs the new prefixes, probably in the config. The test should pin down the exact strings for Steve, "§a+ §eSteve §akwam de server binnen" and "§c- §eSteve §cheeft de server verlaten", so that any leftover untranslated code makes it fail.